In the new main activity, a fight's per-round quotation group still inflates the old round layout. Its home and away buttons are therefore not the kind the enclosing rounds group expects there. Each round's buttons should appear and behave like the rest of the new main activity's quotation groups, so that a round pick can be placed and shown normally.

QuotationGroup's init always inflates R.layout.round_quotation_group and then looks up title, home_odd and away_odd by id. The rounds group that contains these groups expects horizontal buttons when it runs inside the new main activity. The old layout gives it a different button arrangement there, which is probably why round picks look or act wrong in that screen. I'll branch on isInNewMainActivity() from app.base and inflate a new_round_quotation_group layout in that case, keeping the old layout everywhere else. I prefer this to adapting the buttons in code after inflation. The layout owns the orientation and styling, and the findViewById calls stay unchanged.

The new layout has to define the same ids, title, home_odd and away_odd, with compatible view types, or the lookups will fail. A test should open a fight, check that each round's group shows its odds and titles, place one round pick, and confirm that the pick is named in the bet's detail.